The achievement screens use vague or misspelled local names like userIn, lenth, sign and resultResult, which make the code harder to read. The wanted outcome is that each one says what it holds, with no change in behaviour, so the code is easier to review and maintain.

In the chart activity, the watermark block reads the current user from UserManager into a local named userIn. If the name is non-empty, it builds a StringBuffer from the name plus the last four digits of an 11-character phone number, then sets a watermark background on llContent. The name userIn reads like a truncated word, so I rename it to userInfo, which matches the getter it comes from. The same cleanup covers the neighbouring achievement screens: lenth, sign, resultResult, a bare long l and getFilter.

This is a rename only. The emptiness check, the length == 11 condition, the substring(7, 11) bounds and the background call all stay exactly as they are. I notice that sb is never passed to createAchWaterBg, which probably deserves a separate look, but I leave that logic alone here. No test should change its result. Compiling, plus a quick check that the watermark still appears for a user with a name, is enough.